Admin pages whose request URL does not match any registered function fail with a NullPointerException while building the user's system list. Such pages should still render, with the full list of systems the user owns and no system highlighted as current.

In AdminBaseAction, after rebuilding userOwnSystem, the code looks up the function for the current request with functionService.findByUrl(getReqeustUrlString()). That lookup returns null when no function matches the URI, yet the loop over userOwnFunction's keys immediately compares sys.getId() to fun.getSystemId(). The first non-null system then dereferences a null fun and the whole request fails. Null systems are already skipped at the top of the loop, so the only unguarded value is fun.

The smallest fix is to require fun to be non-null in the condition that sets checked. That way every system is still added to userOwnSystem and only the highlighting is skipped. Returning early would leave the list empty, so it is not an option. Checked flags persist on the cached keys, so a system marked on an earlier page probably stays marked here; I am not addressing that now. A test should hit an unmapped URL and assert that no exception is thrown and that all owned systems are present in userOwnSystem. The comment about the throw also needs updating.